When an extension element has child elements that the outer context does not know, interpretation goes wrong. Control should stay with the extension's delegate for the whole element, including every child. Once the extension element closes, control should return to the outer context, so that later siblings are handled normally.

`pushTargetHandler` asks `super.getHandler` for the element. On a null result it always runs the delegate-creation path from `getTargetObject()`, even when a delegate is already active. Then, whenever a delegate exists, it overwrites `extensionElementHandler` with `delegate.getHandler(elementName)` for every element.

So a child such as `note` inside `ext` probably has two effects. It re-enters delegate setup, since `note` is unknown outside. It also replaces the recorded handler, so `endElement` probably treats the close of the first `note` as the end of delegation and hands control back too early.

I'll enter setup only when the handler is null and no delegate exists. `extensionElementHandler` gets recorded only there, for the element that starts delegation. While a delegate is active, every element goes straight to it.

The test context must register `note` alongside `ext`. The test should feed `ext` with an attribute and two `note` children, each carrying an attribute and text, followed by a sibling `after`. It should pin down the exact order in `heard`, ending with `after:last` from the outer context.